When the drop manager lists BLAST databases and HMM profiles in a folder, the paths it returns use the platform's separator. On Windows this gives backslash paths, while the rest of the tool expects forward slashes. Names should be built the same way on every platform.

Right now both listing routines in DropManager join the folder and the file's base name with File.separator. The BLAST routine strips everything after the first dot of a name containing ".nhr" or ".phr" and keeps each database once. The HMM routine does the same for ".hmm", ".HMM" or ".h3m", or keeps the whole name when the first dot is at position zero or missing. On Unix the result already uses "/". On Windows it has a backslash at the join, and the incoming path probably already uses forward slashes, so the result is mixed and probably fails to match the names used elsewhere. I will join with a literal "/" in both places so the output no longer depends on the host.

I am not normalising the incoming path itself. Whether callers ever pass a path with backslashes still needs a look. A test should list a folder holding x.nhr, x.phr, p.hmm and q.h3m and check that the BLAST listing gets exactly path + "/x", with x listed once, and the HMM listing gets exactly path + "/p" and path + "/q".